In the agreement click handler in LoginActivity, the local holding the agreement text is named `context`. In an Activity that name reads like an Android Context, which is confusing next to `LoginActivity.this`. It should be renamed to reflect that it is the dialog's body text, with no change in behaviour.

In the `tv_cb_register` branch, a local String called `context` starts as the fixed "保证协议" text. If a `proxyEntity` exists, `context` is replaced by its content, even when that content is empty, and it is then passed to `ToastUtil.showProxyDialog` next to `LoginActivity.this`. Having an Android Context and a String called `context` side by side invites misreading. A later edit could even pass the wrong one by mistake. I'll rename it to `content`, which also matches `proxyEntity.content`.

This is a pure rename of a method-local variable. There are three uses: the declaration, the assignment from the entity, and the dialog argument. Nothing outside this block can see it, so no other code has to change. I still need to check that no other local named `content` is already in scope in this switch. Behaviour must stay exactly the same. The fallback title and text, the empty-name rule, and the `proxyDialog == null` caching all stay as they are. No new test is needed beyond confirming that the dialog still shows the fallback text when no agreement has arrived, and the agreement's content when one has.